ProfileFragment overrides its setup and teardown hooks under the unclear names M and R instead of the standard fragment lifecycle callbacks. The fragment should hook into creation and view destruction through the normal lifecycle methods, so the module registration and pager cleanup reliably run.

Right now ProfileFragment overrides M(savedInstanceState) and R() on TabbedFragment. M registers the profile modules through ProfileModuleList.registerModules() before calling super. R clears the ViewPager2 adapter with clearAdapterOnDetach before calling super. The names are unclear and don't match Android's lifecycle. If the base class now declares the real callbacks, or other files rename these hooks, this file has to follow. So I'm switching to onCreate and onDestroyView and keeping the same ordering: registration still happens before super.onCreate, and adapter clearing still happens before super.onDestroyView. Only renaming the inner calls wouldn't be enough, because the override signatures have to match what TabbedFragment exposes. Sibling tabbed fragments probably need the same change, and that still needs checking.

The comments still refer to super.M and super.R, so they should be updated to match. In onDestroyView I'm keeping the non-null assertion on the view lookup. view should still exist at that point, but a missing viewPagerProfile would crash. A test should confirm that the modules are registered before the base onCreate runs, and that after view destruction the pager's adapter is null.